The product dialog misbehaves in several ways. Its category button opens the wrong picker, so no item category can be chosen there. When categories are changed elsewhere and the list reloads, the spinner jumps back to its first row and the user's chosen category is lost. The hint, which appears a moment after the dialog opens, can crash the app if the dialog was already closed. The dialog should open the item-category picker, keep the chosen category across a reload, and skip the hint once it is gone. It should also close and load its placeholder image through the usual dialog and resource calls.

Today SetProductDialog's spinner listener does two things once selectionCount is at least 1: it stores categories.get(position) in selectedCategory, and it calls selectCategory with that category's title. Calling selectCategory from inside the selection listener is at best redundant, since the spinner already sits on that row. It probably sets the selection again and re-enters the listener. I'll drop that call and keep only the assignment. Storing the category is all the listener needs to do.

The reload path is where reselection actually belongs. onCategoriesChanged calls loadCategories, and the new adapter starts at its first row. The user's choice silently becomes whatever category is listed first. The method is also being renamed to refresh to match the callback the dialog overrides, so only this override changes. After loadCategories I'll call selectCategory(selectedCategory.getTitle()) when selectedCategory isn't null. A dialog where nothing has been picked yet keeps the adapter's default. One edge needs a look: the category may have been deleted or renamed elsewhere. Then selectCategory finds no matching title, and what it does in that case should be checked rather than assumed.

The category button sets up a fragment with target request code 9, which routes the result to onCategoryPicked. But the fragment it builds is PickEventTemplateDialogFragment, which is the wrong picker. It should be ItemCategoryPickerDialog. The local variable name and the fragment tag still say event template. I'm leaving them alone for now, because the tag only identifies the fragment in the manager.

showHintDialog runs about a second after the dialog opens. If the user has closed the dialog by then, getActivity() returns null and building HintDialog fails. An early return when !isAdded() covers that. The alternative is cancelling the delayed post, but that would mean tracking the handler. The guard is simpler and also covers any other late caller.

Two places call k() to reach the dialog, in the save path and in onCreateView for requestWindowFeature. The placeholder drawable comes from b.g.d.d.f_2.b. Both names are unclear. I'll use getDialog() and ResourcesCompat.getDrawable, which means adding the androidx.core ResourcesCompat import. TimePickerFragment has the same k().dismiss() pattern and gets the same fix.

Tests should check the following. After a refresh, the spinner still shows the category chosen before it. With no prior choice, a refresh leaves the first row selected. Selecting a row sets selectedCategory exactly once and does not loop. The category button shows an ItemCategoryPickerDialog whose target request code is 9. A hint that fires after the dialog is dismissed does nothing and does not crash. A save closes the dialog and sends RESULT_OK to the target fragment. An intent without FILE_PATH yields the no_image_with_no_frame drawable.